TabSwitcher refers to the fragment library through unclear names: its constructor takes an i0_2, its fragment manager is typed h0_2, and the lazy tab fragment is attached with b_2(...).e(...).g(). Readers cannot tell what these calls do, and the class does not line up with the rest of the codebase, which is moving to the standard FragmentManager API. The wanted outcome is TabSwitcher written against the public AndroidX fragment API, with the same tab behaviour.

Right now TabSwitcher takes an activity fragment manager of type i0_2, keeps a separate fragmentManager field of type h0_2, and creates each tab's fragment lazily the first time the tab is shown. It then wraps the manager in androidx.fragment.app.b_2, calls e(containerId, fragment, tag), and finishes with g(). The call sites I'm converting elsewhere in this same pass show the matching public names: b_2(manager) is beginTransaction(), e is replace, c(null) is addToBackStack(null), and g is commit. So I'll type both the constructor parameter and the field as FragmentManager and use beginTransaction, replace and commit.

TabSwitcher never adds a back-stack entry, and I keep it that way. The lazy check on tabToSelect.fragment == null stays, and so does the INVISIBLE-not-GONE handling. Callers that build a TabSwitcher probably pass a supportFragmentManager already, but the constructor call sites still need a look. A test should check that each tab's fragment is attached once, into its container with its tag, and not again on a repeat select.